Callers across the cleaner app launch activities through two parallel helpers, ActivityUtil and ActivityUtil2, which both offer startActivitySafely. Having two near-duplicate utilities confuses maintainers and invites drift. All launches should go through the single ActivityUtil helper.

In ExpandChildListView, the click handler for a cache child builds an Intent for JunkAppCacheFileActivity with the "route" and "appname" extras. It launches it through ActivityUtil2.startActivitySafely(mContext, intent). The same call pattern appears in the junk dialogs and adapters, the big-file screens, the update dialog and receiver, DeviceUtils and AppUtils. AppUtils even imports both helpers side by side. That duplication is what I want gone. I'm consolidating on ActivityUtil because AppUtils already imports it. In this file, and probably in every other caller, the fix is just swapping the import and the call site. The intent construction stays the same.

One thing I need to confirm is that ActivityUtil.startActivitySafely has the same signature (Context, Intent). It also needs to return a boolean, since DeviceUtils returns the result and BigFileUtils branches on it. Its handling of failure and of a non-Activity context should also match, so callers like JunkApkUselessDialog that add FLAG_ACTIVITY_NEW_TASK themselves keep working. After the switch, a project-wide search should show no ActivityUtil2 references left, and the build should compile. A check worth having is that tapping a cache child still opens JunkAppCacheFileActivity with both extras.